The TrackListener callbacks carry a stray "2" suffix: onTrackOpened2, onTrackStarted2, onTrackPaused2, onTrackStopped2 and onError2. onTrackCompleted has no suffix. The odd names look like leftovers of some earlier variant, and they confuse anyone reading or implementing the interface. The callbacks should have plain names: onTrackOpened, onTrackStarted, onTrackPaused, onTrackStopped, onError. Their signatures and meaning stay as they are. The renderers, the queue player, the UI panels and the trackers should all follow the new names, so the playback listener API reads consistently.

The DLNA renderer notifies its listener hub through the suffixed calls today. It calls onTrackOpened2 after a successful SetTransportURI, onTrackStarted2 after play, onTrackPaused2 after pause and onTrackStopped2 after stop. It calls onError2 when execute throws a RendererException during open, and then rethrows. The comment above the state reset in open also names onError2. There is no behavioural problem here, only naming. The TrackListener interface is where the suffix comes from, and onTrackCompleted alone is unsuffixed. That is why the set looks inconsistent.

I'm doing a straight rename across the interface and every implementer and caller, with no change to the behaviour. One option is to keep the old names as deprecated defaults that forward to the new ones. That would just keep the clutter alive, and every implementer in the project can be updated in the same step. In DlnaRenderer the calls and the open() comment get the new names. The order of events stays the same: opened is set false and the state is reset first, then the error notification goes out before the rethrow, and opened becomes true only after execute returns. AndroidRenderer, QueuePlayer with its listener hub forwarding, NotificationServant, PlaybackTracker (including its comment mentioning onTrackStarted2), NowPlayingPanel and any other implementers all need the same rename. Otherwise they stop compiling or their @Override fails. I still need to check the listener hub class for places that fan these calls out to several listeners.

A successful compile mostly proves the rename is complete. A test should still confirm that open() with a failing transport delivers onError and then rethrows with opened left false. It should also confirm that open/play/pause/stop each fire exactly the matching renamed callback.